Our Android app code has built up dead local variables and an import that nothing reads. One example is the unused ValidationCalls import and instance in FranchiseeMyInfo's checkValidity. These set off IDE and lint warnings that hide real ones and make the validation code look like it does more than it does. Clear out this clutter across the app so it compiles cleanly, without changing behaviour.

In FranchiseeMyInfo, both popup builders read the display size into width and height, but only width is used further on. checkValidity makes a ValidationCalls instance it never calls and reads each entry's key without using it. It also sets a validationStatus local just to return the empty-field string. The method only checks for emptiness, so the ValidationCalls import does nothing. Profile and Bank have the same pattern, and FranchiseeMyTracking has an unused status local on its returns. Elsewhere, results are stored in locals that are returned right away or never read, for example numTrackers in AddMobileCallback and loginStatus in AsyncLoginUser. I plan to delete these outright and not add a suppression annotation, because nothing in these spots needs the values.

The empty-field check still returns getString(R.string.err_emptyField) when it finds a null or empty value, just without the temporary. FranchiseeMyTracking keeps its ValidationCalls, since it really calls validateMobile. Dropping the result.get calls removes only map reads, which probably have no side effects, but that is worth a quick look. A test should confirm that checkValidity still returns the empty-field message for a null or empty value. Whatever the method returns after the loop is untouched, so tests should keep expecting the same result there as before.